When initSDK is called again after an init that failed or is still pending, the Rekoo wrapper adds another lifecycle listener each time. Activity events then get forwarded more than once. An init failure message also stays in UserRekoo.fail after a later init succeeds, so later login errors report a stale reason. Exceptions during init are swallowed silently. Retried inits should behave cleanly, and failures should be visible in the log.

Right now initSDK returns early only when isInited is true, and only onInitSuccess sets that flag. A failed or still-pending init therefore lets a caller run the whole body again. That is intended, but each run calls PluginWrapper.addListener with a fresh PluginListener, so resume, pause and the other callbacks get forwarded once per attempt. Also, onInitFailed stores its message in UserRekoo.fail and nothing clears it, so a later successful init still leaves the old message for login and sign-up failures. The catch block only resets isInited, which makes a thrown exception invisible.

I'll keep the retry behaviour and add a separate static flag, listenerAdded, that guards the addListener call. I set it right after the call so that an exception thrown before that point still allows a later retry. I considered guarding the whole body, but that would block retrying the SDK init itself. onInitSuccess will reset UserRekoo.fail to null, and the catch will log through Log.e with the exception. The other RekooWrapper needs the same treatment. The test base class resets isInited by reflection, so it also has to reset listenerAdded, or state will leak between tests. Tests should check that two initSDK calls with a failed init in between register exactly one listener, and that fail goes back to null after a success following a failure.